Our base activity and base fragment make every screen declare its layout through an abstract getter function. In Kotlin that reads awkwardly, and some fragments keep a private layout field plus a one-line override just to return it. Screens should be able to declare their layout resource directly as an overridden property.

Right now BaseActivity passes getLayoutId() to setContentView in onCreate, and BaseFragment inflates getLayoutId() with a null parent in onCreateView. Both declare it as an abstract function annotated with @LayoutRes. Subclasses like MsgFragment and MyConsultFragment hold a private layoutId val and then override getLayoutId() to return it, which is redundant. I'll replace the function with an abstract val layoutId in both base classes. The annotation has to target the getter, @get:LayoutRes, or lint's resource-type check no longer applies where the value is read.

Every subclass must switch to override val layoutId. A private val with that name would now clash with the inherited member, so those two fragments are probably the tricky cases. EditValueActivity changes the same way, and any remaining activities or fragments still need a look. The value is read during onCreate or onCreateView, which is after the subclass has been constructed, so initialising it in the subclass is fine. The real test is that the project compiles and each screen still inflates the right layout.